The event content view no longer lines up with the classes it uses. The comment list listener, the content presenter and the Sort menu item have had members renamed, and this view still calls the old names. The module fails to build, and the event cards stop working: the video tap, the recognition media taps, the owner's edit and delete menu, the flag menu, and the cached-translation reply update. Bring the view in line with the current names so it builds again and every one of these paths behaves exactly as it does now.

The view already behaves as it should. The only problem is that it reaches into three collaborators through names that have changed. In the reply path that has a cached translation, it reports action 14 to the list listener through onItemAction. When the user taps mediaLayout or mediaEventLayout on content with a video, or taps recognitionVideo, or taps recognitionSingleImage on content with a video, it calls presenter.playVideo. When it builds the bottom-sheet menu, it tags each Sort with setType, using the ordinal of SocialFeedView.ActionType DELETE, EDIT or FLAG. Later, onSortSelected reads that tag back with getType to decide whether to edit, confirm a delete or flag.

The sibling ContentView is being moved to presenter.openVideoPlayer in the same places, so that is probably the presenter's current entry point for video playback. The other names look like the result of a wider renaming pass across the project. I want to follow the current names rather than add aliases or keep old wrappers on the presenter, listener or Sort. Wrappers would leave two names for one thing, and the rest of the project is already moving to the new ones. So I point each call at its current member: onCommentUpdate on the listener, openVideoPlayer on the presenter, and setId/getId on Sort.

The Sort change needs the most care. The action matching only works if the same field is written when the menu is built and read in onSortSelected. If I change only one side, the code still compiles, but every selection would compare the ordinal against an unset or unrelated value and silently do nothing. So the writes for delete, edit and flag and the three reads all have to move to id together. I should also check that Sort's id is a plain integer field with no other meaning, such as a list position or a server key that something else sets. That is probably fine here, because this view creates each Sort itself and only sets a title and icon besides the id.

The listener change needs the same caution. I should confirm that onCommentUpdate takes the same arguments, a position, an int action and the comment model, and that list owners still treat action 14 the same way. The comment above the call says only this reply path reports action 14; that stays true, and I keep the null check on contentListener. Anything else that implements this listener interface, or that fills in and reads Sort, probably needs the same renames. That includes ContentView's onSortSelected and the bottom-sheet adapter. I will search the project for remaining uses of getType and setType on Sort, onItemAction and playVideo before I call this done.

Nothing about the conditions changes. The owner check still compares userID with NewPreferenceHelper.loadUserId. Edit still sends action 31 for a parent comment and 32 for a reply. Delete still opens the ConfirmDialog, with its text chosen by isParentComment. The video branches still fall back to notifyUpdated or openMediaViewer when there is no video.

For tests, the most useful check is a round trip through the menu. Build the owner menu, select the edit item, and assert that notifyAction gets 31 for a parent comment and 32 for a reply. Select delete and assert that the confirm dialog opens. For a non-owner, select flag and assert that the flag branch runs. That pins down that writing and reading Sort use the same field. I would also check that tapping a media view on content with a video reaches openVideoPlayer, that tapping without a video reaches notifyUpdated, and that the cached-translation reply reaches onCommentUpdate with action 14.